The insulin pen screen test only checks that the type selection screen can be opened and left with the back button. It never covers picking a type, moving on to brand selection, picking a brand and landing back on the pen list. We want that whole path tested, including that the chosen type and brand are saved on the pen, so regressions in the setup flow get caught.

Right now settingsToInsulinTypeAndBack opens the first pen's settings, goes to IPTypeSelectionFragment, clicks row 1, presses back, and asserts it is on IPSettingsFragment again. Clicking a row before going back proves nothing, because nothing is read afterwards. I want one part that goes straight back without selecting, then a second part that does the forward flow: reopen type selection, pick row 1, press ipTypeSelection_button_next, and check that we are on IPBrandSelectionFragment. I am extending this test and not writing a new one because it already sets up the pen and the navigation, so I rename it to settingsToInsulinTypeAndBrandAndBack.

The assertions should pin down how the data is stored. After "next", the first pen in repository.penDao should have insulinTypeResId equal to R.string.insulin_type_long. The blue next button on brand selection should be GONE until a brand is chosen. After clicking brand row 1 and the blue next button, navigation should end at insulinPenListFragment. penDao.countOf should still be 1, so no duplicate pen is created, and insulinBrandResId should equal R.string.insulin_brand_detemir. The queries can throw, so the test now declares throws Exception. I also need to check that View is imported.